The vacations calendar response, like the other response DTOs and beans, names its JSON keys with an annotation whose meaning is unclear, so nobody can tell from the code how fields get filled from the server's JSON. We want these DTOs to use the standard Gson field-naming annotation everywhere. Every field, such as days, past_year_pending_days, calendar, requests and legend, must still read from the same JSON key. That keeps the mapping readable and leaves deserialization unchanged.

Right now ResponseVacationsCalendar marks each field with @c_2(value = "...") imported from fk.c_2. The keys are plain: days, past_year_pending_days, pending_days, enjoyed_days, approved_days, requested_days, calendar, requests, years, resume and legend. The annotation type itself gives a reader no hint of what it does or which library reads it. The same pattern runs through BaseDto (status, msg), ResponseCalendarLegendItem and many other DTOs and beans. I'm switching all of them to com.google.gson.annotations.SerializedName with the key strings unchanged. Mapping behavior should stay the same, but the annotation becomes one a reader recognises. I also keep the value = form in this file, since SerializedName accepts it. I could rename mismatched fields like approvedays or request to match their keys and drop the annotations, but that widens the change, so I'm leaving field names alone.

The keys must carry over exactly. A single typo would quietly leave a field at its default, 0 for the floats or an empty list for the collections, with no error. I still need to check that Gson is on the classpath, that nothing else refers to fk.c_2, and that no other file still uses it. A test should deserialize a JSON sample with every key into ResponseVacationsCalendar, including inherited status and msg, and check each value lands. The float counters have no getters, so the test will probably need reflection or a serialize-back comparison.